The tests for the todo detail and approval edit screens have gaps. The approval flow test checks the detail screen's result code right after the save completes, so it may fail depending on timing. The validation test covers only an empty approval opinion. When pinning is chosen without a pin time limit, the form should refuse to submit and show a message saying the time limit cannot be empty, and a test should cover this.

The approval test in TodoDetailActivityTest waits until savedValue(9) equals "同意请假", checks savedValue(7), then reads shadowOf(detail).getResultCode() straight away. The detail screen probably sets its result later than the save it waits on, so that read can come too early and flake. I'll wrap the result-code check in the same await helper used for the saved values, so it waits for Activity.RESULT_OK instead of expecting it at once.

The validation test clicks btn_sure on an empty form, sees "审批意见不能为空", and checks the screen is not finishing. I want it to go one step further. I'll find the edit_container LinearLayout, use the field helper to fill "审批意见" with "同意", click the first child of the "是否置顶" RadioGroup, probably the "yes" choice, and submit again. The newest toast should then be "置顶时限不能为空". That pins the rule that choosing to pin makes the time limit required. It also shows the opinion check passed and the next check runs. This needs a RadioGroup import. The existing onBackPressed checks after it stay the same. I still need to check that field can find the radio group by that label.